The verify-phone screen's message handler switches on bare integers (131075, 131073, 131074) for the verify-code request results. Readers can't tell which outcome each branch handles, and a renumbered request would silently break it. The cases should name the request's result types directly.

Right now the handler in VerifyPhoneActivity matches msg.what against 131075, 131073 and 131074. Only the log strings say these mean VerifyCodeRequest.TYPE_SERVICE_SUCCESS, TYPE_SERVICE_ERROR and TYPE_SERVICE_TIMEOUT. On success it opens the fill-code screen with the user id from msg.obj. Error and timeout both show the same verify-account error tip. I'll switch the cases to the VerifyCodeRequest constants so the branches say what they handle and follow any renumbering. I won't add a local mapping table, because the request already defines these values. The constants have to be compile-time finals for a switch case; that probably holds but needs a check.

Behaviour must not change. Each constant should equal the literal it replaces, and the branch bodies stay as they are. Related screens get the same cleanup: FillVerifyCodeActivity, NewPasswordActivity and ModifyPasswordActivity. A test should send each of the three message codes and confirm the same UI response as before.